The pending feed-comment item holds the replied-to user's nickname in a field called `atStr`, with a getter `getAtStr()`. The name reads like an @-mention string and not a nickname, which misleads anyone wiring comments, database rows or the comment list. Rename it so the name says what it holds, without changing behaviour.

`FeedCommentPublishItem` stores the nickname of the user being replied to in `atStr`. The publish proxy writes it into the `replied_user_nickname` column, and it travels through the parcel right after `commentResultId`. In `FateFeedCommentList`, three places build a `FateFeedComment` from a pending item and pass `item.getAtStr()` next to `getReplyToUserId()`. The value is always the reply target's nickname, so the name hides its meaning. The companion field is already called `replyToUserId`, so `replyToNickname` / `getReplyToNickname()` is the natural pair.

This is a pure rename. The getter still returns "" for null, and the parcel still writes "" for null, in the same position, so stored parcels and database rows stay compatible. Every caller of `getAtStr()` has to move together. That means the three call sites in this list, the proxy's `toContentValues` and its doc comment, and probably other callers I still need to search for. No new behaviour needs testing. A parcel round trip and a database write/read should show the nickname unchanged.